After switching the adapter to another exam question, typing into the fill-in-the-blank fields no longer seems to record answers reliably. They can land in the wrong blank or be lost. Answers entered after a question swap should be saved against the correct blank, just as for the first question.

Right now setExamQuestionRespVO reloads the item list and calls initMaps, then replaces myFoucus and myWatch with brand-new instances. The list's EditText rows are recycled, and they probably had the earlier listener objects attached when they were first inflated. After a swap, those rows likely still hold the old watcher and focus listener, while the adapter's fields point at the new ones. That breaks the link between the focus listener setting the current blank's position and the watcher writing text for that position. The comment says the new objects are there so the watcher's position starts fresh, but the only fresh state needed is the position.

So I will keep the existing instances and just set myWatch.position back to 0. I could instead re-attach listeners on every getView, but that is more invasive and risks stacking duplicate TextWatchers on recycled views. This relies on myWatch already being non-null when setExamQuestionRespVO runs, so I need to confirm it is created at declaration or in the constructor. I also need to check that MyFoucus holds no per-question state that a new instance used to clear. The doc comment needs rewording to match. A test should load one question, swap in another, type into a blank other than the first, and check that the answer lands on that blank's entry in the reloaded maps.